FlowFragment contains casts that are not needed and that clutter the code. `activity` is wrapped in `(Context)` at every call to `Utils.isNetworkAvailable`. The result of `binding.recyclerView.getRefreshableView()` is cast to `FlowRecyclerView`. These look like workarounds for type mismatches, but nothing mismatches, so a reader is left wondering why they are there. The `android.content.Context` import exists only to support them.

Strip this noise so the fragment reads cleanly and matches the tidier style being applied across the app. Behaviour must stay exactly the same: the same network checks, the same data-status updates and the same recycler setup.

In FlowFragment, every network check casts first. `Utils.isNetworkAvailable((Context) activity)` appears in the response and failure callbacks, before refreshing a group, in `loadBottomNotice` and in `refresh`. Here `activity` is an `Activity`, which is already a `Context`, so the cast only widens the type and does nothing at runtime. Likewise, `recyclerView` is assigned from `(FlowRecyclerView) binding.recyclerView.getRefreshableView()`. The refreshable view is probably typed generically on the recycler, so the getter likely already returns `FlowRecyclerView` and the cast is redundant. I should confirm that return type before dropping the cast, because if it returns a plain `View` the cast is real and removing it would fail to compile.

The reason for doing this is readability. A redundant cast suggests a type problem that doesn't exist, and it pulls in the `Context` import for no other purpose. The same kind of cleanup is happening elsewhere. In SplashScreen, extra parentheses around `getActivity()` go away. In AgreementUpdateManager and MiFinanceActivity, fully qualified names give way to imports, and temporaries that are used only once are inlined. So this is part of a broader tidy-up rather than a fix for one bug.

The alternatives are to leave the casts in place or to change `Utils.isNetworkAvailable` to take an `Activity`. Changing the helper's signature would widen the scope for no gain and could affect other callers. Removing the casts at the call sites is the smallest correct step. I also need to check that `isNetworkAvailable` has no overload that the casts were there to pick between. If only one signature takes a `Context`, passing the `Activity` directly selects the same method. Once the casts are gone, `Context` is no longer referenced in the file, so I drop its import, and I should check that nothing else in the file still needs it.

No new logic is introduced, so the existing behaviour is what has to stay fixed. A quick manual pass, or any existing UI test, should confirm that the fragment still shows the offline data status when the network is down and still loads normally when it is up. The main check is that the project compiles cleanly.